The take-out order adapter keeps its item click listener at class level. Whichever adapter instance sets a listener last therefore overrides it for every other instance. With two order lists alive at once, such as different tabs, tapping pay, cancel or contact in one list can trigger the other list's handler. Each adapter's rows should call only the listener set on that adapter, so actions reach the right screen.

Right now `onItemClickListener` is a static field, and `setOnItemClickListener` assigns it through the class name. The `Holder` is a static nested class, which is probably why the field was made static: the holder can't reach instance state of the outer class. When the holder binds a row, it checks that shared field and attaches the pay, cancel and contact click handlers only if it is non-null. Every adapter instance ends up sharing the last listener set. A stale static reference can also keep an old screen's listener alive after that screen is gone.

I'll make the field an instance field and assign it through `this`. For the holder, its constructor already receives the `AppRecyclerAdapter`. I'll cast that to `TakeOutOrderAdapter`, keep it in a field, and read that adapter's listener into a final local at bind time. The anonymous click handlers capture that local. Making `Holder` a non-static inner class would also work, but the base class probably creates holders reflectively from the static class, so I'll keep its shape. That still needs a look. The cast assumes this holder is only ever built by this adapter. The existing rule stays the same: if no listener is set before a row binds, that row gets no handlers. A test should create two adapters with different listeners and check that clicks on each adapter's rows reach only its own listener.